When a GoodTagView is given an exact height, for example a fixed 60px row on the goods detail screen, its tags do not appear. The children end up with zero size, so the row looks empty. Tags should be measured and shown the same way whether the view's height is fixed or computed from its content. A regression test should cover this.

In GoodTagView.onMeasure, the line-wrapping branch computes heightSize from totalLine, the first child's measuredHeight, its margins and heightGap. There is now no else branch. When the height spec does not go through that path, which is probably the EXACTLY case, nothing measures the children before setMeasuredDimension. onLayout positions children by their measured sizes, so they are laid out at 0×0 and the tags vanish. The fix is to call measureChildren(widthMeasureSpec, heightMeasureSpec) in an else branch so every child has a real size before layout. I considered measuring inside onLayout, but measuring there is wrong in Android. The existing branch already measures, so the new path only fills the gap.

For the test, I add a case to GoodsDetailTest. It builds a GoodTagView with one tag, using addView with text, background and colour, and measures it EXACTLY at 1080×60. It then lays it out and asserts that the first child's width and height are both greater than zero.